On the landing screen, the interface-language label at the top is only displayed and does nothing when tapped. Users who see a language they don't read have no obvious way to change it from there. Tapping the label should open the interface-language list, the same way Start and Log in lead to their screens.

Today the landing screen renders the current interface language as a plain Text inside AnimatedSubtitle, with only color, size and font set. The view model probably already exposes onChooseInterfaceLanguageButtonClick, which forwards to the navigator's chooseInterfaceLanguage, but nothing in the UI calls it. The smallest fix is to put a clickable modifier on that existing Text so it calls the model's handler. A separate button or icon would mean a layout change the design doesn't call for. The label is small at 12.sp, so its touch target is small too. I'm leaving that as it is for now.

In the landing test I extend the existing B1 case. After Start and Log in, it clicks the text equal to languageDisplayName from the successful resource state. The recorded navigator calls should then end with chooseInterfaceLanguage, in order. In the activity test I'll also wait for "English" to confirm that the label appears in the system locale's language.